The room audience popup still reads the login token from `UserSession`, and so do several PK and party-room views. The session holder is being consolidated into `AppStateManager`. This popup needs to pull the token from that class as well, so that every authenticated request in the live room uses one consistent source for the user's token and info.

`RoomLookUsersPopup` reads the token from `UserSession.getInstance().getUserToken()` in two places. The first is `onCreate`, where it caches the token in `userToken` for the fragment pages. The second is the audience-count request to `ApiUrls.roomUserNumUrl`, where it goes into the `Authorization` header. Neighbouring classes are moving to `AppStateManager`, among them the PK invite, set, task and record views and the party-room invite, manager and notice views. Those read `getUserToken()`/`userToken` and `getUserInfo()` from it. If this popup kept reading `UserSession`, it could send a different or stale token from the rest of the room.

I'm doing a direct swap of the import and the two call sites rather than adding a wrapper. The accessor names match, so behaviour should be unchanged as long as `AppStateManager` gets its token from the same login flow. That needs a check. I also need to search for any remaining `UserSession` references before the old class can go. A test should confirm that the popup's cached `userToken` and the count request's header both equal `AppStateManager`'s token after login.